The shopping list's snackbars are driven through single-letter calls on Snackbar: p, q, i, d and b. Nobody reading ShoppingListAdapter or ShoppingListHelper can tell from those what the "list finished", "list cleared" and "added to shopping list" snackbars do with their action buttons, showing, dismissal and callbacks. That makes this code hard to review and risky to touch. The snackbar behaviour should stay exactly as it is, with every call spelled out in the library's own readable method names.

Today the adapter builds the "finished" snackbar with NutritionSnackBar.make at LENGTH_INDEFINITE. It attaches the clear action through p and shows it through q, and it keeps a reference in finishedSnackbar. In the else branch it checks i on that reference and calls d when it is non-null and i returns true. The "cleared" snackbar uses p with NutritionSnackBar.NO_ACTION, registers a Snackbar.Callback through b, and shows it through q. The single-letter names are unclear. From how they are used, I read p as setAction, q as show, i as isShown, d as dismiss and b as addCallback.

I plan to swap each call for its named equivalent and change nothing else. The callback body stays untouched, including the handledDismiss guard that keeps onDismissed from running twice. The durations, string resources and lambdas stay as they are. I could wrap these calls in helpers on NutritionSnackBar instead. That would add indirection for no gain, since the library's public methods already say exactly what happens.

ShoppingListHelper makes the same p/q calls for its "added to shopping list" undo snackbar, so it gets the same rename in the same pass. Other callers of these short names probably exist elsewhere and still need a search. Because behaviour should not move, a test should pin down a few things. When the last item is checked, the indefinite snackbar appears with a clear action that clears the list. When an item is unchecked again, a visible finished snackbar is dismissed. The undo flow's onDismissed still takes effect at most once.